Issue 46: on the telemedicine home tab, when the page is swiped up, the title 便民问诊 shrinks as the header collapses, and the shrunken title can end up cut off, either clipped inside its own text box or partly outside the toolbar. The existing home test only checks which texts appear, so nothing catches this. We want the home test to swipe the page up the way a user does and then confirm the whole shrunken title is still visible inside its own box and inside the bar. This keeps the header from regressing unnoticed.

Today homeShowsTheStoredPhysiciansPharmacistsAndDepartments waits for 张明远 to appear and then only checks the collected texts: 赵静, 妇科 and the prescription and patient counts. It never scrolls the page, so the collapsed state of the header, where the title is scaled down, is never reached. That state is where the bug lives. A TextView that has been scrolled clips its text to its padding box. Once the title is scaled through its matrix, the drawn text can also move past the toolbar's edges. Either way the user sees 便民问诊 cut off.

I want to reach that state the way a user does, not by calling scrollTo on the NestedScrollView. The collapse is probably driven by scroll and nested-scroll callbacks that a direct scroll might skip. So I add a small swipeUp helper. It finds the middle of the view in window coordinates, puts a finger down there and sends ten ACTION_MOVE events 16 ms apart, each moving up by a tenth of the view's height. It lifts the finger after the full height, and it sends all of this through Activity.dispatchTouchEvent. The test swipes twice because the first swipe on a first visit only dismisses the guide. I find the scroll view with AppDriver.find by type rather than by id, and then wait with AppDriver.waitUntil until title.getScaleX() drops below 0.8, so the assertions run on the collapsed header and not partway through it. Activity is used in the helper's signature, and I assume it is already imported; I should check that.

Text measurement is the weak point. Under Robolectric's legacy graphics, text widths are not real, so a containment check would prove nothing. I mark just this test with @GraphicsMode(NATIVE) so the Layout is measured with real fonts, and I leave the rest of the class alone.

The assertions work in two frames. First, I build a rect from the layout's first line (getLineLeft(0) to getLineRight(0), and 0 to the layout height). I shift it by the total padding minus the scroll, which gives where the glyphs sit in the view's own coordinates. Then I assert that it fits inside the clip box: compound padding on the left and right, extended padding on the top and bottom. This catches the "scrolled TextView clips itself" case. Second, I map the same rect through title.getMatrix() so the scale is applied, offset it by the title's left and top, and assert that it fits inside the bar's bounds. That comparison assumes the title's parent frame and the bar's frame line up. This probably holds for this layout, but I need to check it, because if the title sits inside the toolbar at an offset, bar.getLeft() and bar.getTop() would be in a different frame.

Both assertions pass the rect's toString as the message, so a failure shows where the text actually ended up. I need new imports for RectF, SystemClock, MotionEvent, NestedScrollView and GraphicsMode. No production code changes here.

Edge cases: the title is a single line, so line 0 is enough, and an RTL or multi-line title would need more. If the collapse never reaches a scale below 0.8, the wait times out, which is the right failure. The test pins down that, in the collapsed header, the whole title is inside both its own box and the toolbar.